Different screens hash a user's email for analytics in different ways, so the same address can yield different hashes, and events from the composer, login and password-reset flows cannot be reliably matched. Every place should produce one consistent, locale-independent hash of the address.

In AbComposerViewModel, two places build an analytics payload. Each sets appName, hostId and hostAccountId, and fills domainHash with CollectionUtilsKt.hash(email). Other call sites hash the address differently. MailSessionHelper.hashEmail goes through EmailHasher, and ForgotPasswordViewModel calls the String.hash() extension. It is unclear how these three handle case and surrounding whitespace, so probably not all of them normalise the same way. The fix is to route all of them through one email-specific helper. That helper trims the address, lowercases it with Locale.ROOT so the device locale cannot change the result, and returns SHA-256 as lowercase hex.

I am not changing the generic hash in the collection utilities. It may serve non-email inputs, and changing it would shift those hashes as well. In this file the composer call sites change and the old import goes. MailSessionHelper and both onForgotPasswordRequested calls in ForgotPasswordViewModel move to the same helper. The unnamed.hash import there may now be unused and needs a look.

A test should pin down several things. Addresses that differ only in case or surrounding whitespace should hash the same. The output should be 64 lowercase hex characters matching a known SHA-256 value. The result should not change under a Turkish default locale.